Two developer-settings rows misbehave. A boolean preference row can show another preference's value when the list changes, because its displayed value is not reset when a different preference ends up in that row. An integer preference field sends 0 when the user presses Done after typing a negative number, and digit-only text too large for an integer probably crashes the screen. Each boolean row should always show its own preference, and Done on the integer field should accept any valid integer.

In BooleanPrefsItem, valueActual is held with a plain remember seeded from root.value, so it is tied to the composable's position and not to the preference. If the list is reordered, filtered or refreshed so that a different BooleanDeveloperPreference lands in the same slot, the old local value stays and the label shows the previous preference's state. Keying the remember on root.key makes Compose throw the state away and seed it again from root.value whenever the key changes. The row keeps its instant label update after a pick, and a change to root.value under the same key still does not reseed it. Wrapping the list in key() at the call site would also work, but keying here fixes every caller and matches the comment's intent.

In IntPrefsItem's onDone, the check is isNotBlank plus TextUtils.isDigitsOnly. That rejects a minus sign, so negative values become 0. It also accepts digit strings longer than Int can hold, and then value.toInt() throws. Checking value.toIntOrNull() != null covers both cases: negative numbers parse, and blank text, stray characters or overflow fall back to 0. This probably matches the parsing in the keystroke handler, which still needs a look. android.text.TextUtils is then unused, so its import goes. Tests should check that "-5" sends -5 on Done, that an overflowing digit string sends 0 without throwing, that blank text sends 0, and that swapping in a boolean preference with a different key shows its own value.